Several windows, including the goods-returned dialog, the sales window's line popup actions and other item-entry screens, call shared helpers for tax lookup and calculation, line amounts, type and style combos, the shelf selector and blocked-item checks. The shared component utilities do not provide these helpers, so those screens cannot build or run. The utilities should offer them with the signatures the callers already use. They should reuse the existing tax and rate-assignment logic, so every screen gets the same party tax rates, line totals, half-and-half central/state tax split, shelf list and blocked checks.

Right now the utility class ends with isUnregistered. It already has the building blocks: markupAmount for a percentage of an amount, rateAssignment for looking up a party's assignment for an item, applyAssignment for raising a rate, and ClientSession for the cached types, styles, shelves and items. The dialogs now call a set of helpers that sit on top of these. GoodsReturnedDialog calls ComponentUtils.getInstance().bindCombo and bindDependentCombo and the static canEditShelf. Other screens ask for tax assignments and tax amounts. None of these helpers exist yet, so the callers cannot resolve them. That gap is the whole problem.

I will add each helper with the exact signature and static or instance form the callers expect, rather than adjusting every caller. Several parameters go unused. findTaxAssignment ignores rate and quantity and passes zeros to rateAssignment. bindDependentCombo ignores the type and the filter and listener. computeAmount ignores the item name. I keep these parameters so the call sites compile as written and so the helpers can be refined later without touching the screens. I will not copy tax arithmetic into each dialog, because that would let the screens drift apart. Everything funnels through markupAmount and the existing assignment logic.

For tax, resolveTax takes the assignment's rate as the first tax, using zero when the rate is null, and always uses zero for the second. applyTax writes both rates onto the invoice item. calculateItem fills the amount with quantity times rate, rounded half-up to two places, but only when the amount is null or zero and both inputs are present. It then sets the taxable value to the amount and derives both tax amounts when a first tax and an amount exist. computeTax wraps markupAmount and runs rate and amount through DateFormatter.nonNull. computeCompoundTax applies the rate to the amount plus the first tax. surchargeOf computes the tax on the assignment's rate, halves it to two places half-up, and puts the same half in both cgst and sgst. So an odd-paisa total rounds its half once and puts that same rounded half in both.

The rest is lookup and UI glue. bindCombo lists the type names from getTypesByCode. bindDependentCombo lists the keys of getSubAccountsByCode. setShelfEnabled builds a list starting with "Store", followed by the shelf names from getCfByName, and sets the combo's enabled state. canEditShelf reads isShelfEnabled from the company message. shelfRequiredMessage returns "Please select Shelf First". The three blocked checks look up the id in the session map and return false when it is missing, so an unknown id never blocks entry. calculateLine sets the line's rate to its sale rate and its total to quantity times sale rate, using nonNull on both. adjustRateForParty is static and goes through getInstance to applyAssignment with the party's rate assignment.

Beyond this class, I still need to check the callers that have not been adapted yet. GoodsReturnedDialog used a static findTaxAssignment call, while the new method is an instance method taking a rate and a quantity. Its call site needs a look, and so do the other dialogs that use these helpers. I also want to confirm that markupAmount returns a value with the scale the screens display.

A test should pin down the tax path through the sales popup. With a 5% assignment on a line of 200, the first tax comes out as 10.00, which the popup test in SalesWindowTest probably exercises through these helpers. I would also cover calculateItem filling an empty amount from quantity and rate with two-place rounding, and leaving a given amount alone. Further cases are surchargeOf splitting evenly, setShelfEnabled putting "Store" first, and the blocked checks returning false for ids not in the session.